The UI tests can't verify anything that depends on the player actually running. Waiting only advances Compose's clock, so a player driven by Robolectric's main looper never progresses. A test that resumes a movie near its end, lets it finish, or checks that progress is saved during playback has no way to let time pass for the player. Tests need a way to let the screen and player run for a given time.

Today `esperar` polls a matcher until its timeout. Each pass advances `mainClock` by 100 ms and sleeps 10 ms. That moves Compose's frame clock, but the players run on the main looper, and Robolectric's looper clock stays put. Scheduled player callbacks, such as position updates or reaching the end, never fire. So a movie test cannot show that a stored position near the end makes the movie finish and the next one start, or that progress is written while it plays.

I'll pull the per-tick work into one private step. It advances `mainClock` by 100 ms, idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` by the same 100 ms, then sleeps briefly. `esperar` will use this step. A new public helper, `tocar(ms)`, will turn off `mainClock.autoAdvance` and repeat the step `ms / 100` times. Any remainder under 100 ms is dropped, which is fine for coarse waits.

The movie test will then store a position 4 s before the end and check four things: the next movie is requested, the old progress is cleared, the next movie heads the recents, and after about 3 s of playback at least 2 s of progress is saved.